On the skin-6 home page, the article feed's pictures are not reliably shown whole at the size their row calls for. Each kind of row should show its picture complete, with nothing cropped or left blank, when the user scrolls the feed by finger. A large-image row's picture is 180dp tall across the row. A small-image row's picture is 110x75dp beside a title that stays readable. Three-image rows show three 75dp-tall pictures side by side. A video's cover is 190dp tall, and an ad's picture is 180dp tall. This matters because the feed is the home page's main content.

Today `skin6FeedShowsTitles` opens the skin-6 home and waits until `Home6Fragment` shows "Ferry timetable". It then taps the title bar's more icon and checks that the popup with `tv_scan` opens. Nothing in it looks at the feed's pictures. A row could lay its picture out at the wrong size, crop it, or never load it, and the test would still pass. I want the test to state what each row type should show, and to reach those rows the way a user does: by dragging the page.

I'll find each picture through its row. I locate the title's text view with `ViewText.find`, then walk up through parents until I reach the view whose parent is a `RecyclerView`, which is the row itself. In that row I look up the picture by id: `IMAGE`, `COVER`, or `IMAGE_1` to `IMAGE_3`. Searching only inside the row keeps me from picking up the same id from a neighbouring row. `FingerPaging.dragUntil` keeps dragging until the picture is wholly on screen. I also require that its drawable is a `BitmapDrawable` whose centre pixel is 0xFF3366CC, the blue of the served news.png. That shows the real picture has arrived, not a placeholder or an empty view. The row or the image can be null while the feed is still binding, so the condition has to treat null as "not yet" and not throw.

"Shows whole at its row's size" needs a precise meaning. I check that the view is exactly w by h pixels, and that the drawable's intrinsic width and height equal those same numbers. If the picture was cut to the view's box, no scale type can crop it or leave bands around it. Checking only the view's bounds would miss a picture drawn at the wrong size inside a correctly sized view. The sizes come from dp times the display density, rounded with `Math.round`, under the existing `w360dp-h640dp-xhdpi` qualifier. Full-width rows use the decor view's width.

The small-image row needs more than its size. The title must sit left of the picture, with the title's right edge at or before the picture's left edge according to `HomeCFragmentTest.at`. The title must also be at least as wide as the measured text "Market day", so the picture doesn't squeeze the title into truncation.

For three-picture rows, each picture is width/3 wide and 75dp tall. All three share the first one's top, and picture i starts at i*width/3 from the left. I'm using integer division on purpose. Leftover pixels from an uneven width can fall between the second and third pictures as well as at the right edge, so the test matches a layout that places each third at i*width/3. If the layout splits differently, this is where the test will catch it. I run this check for two rows, "Three bridges" and "Fish market". The large-image "Harbour at dawn", the video "Regatta film" and the ad "Boat hire" each get a single full-width check.

The tap on the more icon stays as it is, now at the end after all the dragging. The test relies on the fixture site serving those row titles with news.png as their pictures, which probably still needs a look. Whether the feed adapter already sizes and cuts pictures this way also needs checking. This test pins down the behaviour either way, and the helper that checks a view's size against its drawable is package-visible so other home tests can reuse it.